The transaction summary mapper no longer builds installment items correctly now that the installment item model uses different field names. It should fill each field from the same source value and fallback as before, so the installment summary shows the same data.

Today the mapper passes named arguments to InstallmentItem: provider, installment, total, status, statusTextColor and statusBackgroundColor. The model's parameters are probably being renamed alongside other UI models, since InfoRow in the payment detail mapper is moving from label/copyable to title/isCopyable. So these old names will probably stop matching and the build will break. The fix is to rename the arguments only: title, tenor, amount, statusTitle, statusColor and statusBgColor. I will not reorder them into positional arguments, because several are strings of the same type and could be silently swapped.

The values stay the same. The title falls back to decoded string 42644. The date, amount and status title fall back to 42643. A null or empty tenor also gets 42643, and a present tenor is prefixed with 42645. The colors still come from status.color() and status.backgroundColor(). Other places that build or read InstallmentItem by its old names probably need the same rename. A test should check that each source field reaches its matching parameter, including the null versus empty tenor cases.